The code uses an unclear custom `Provider2` type for deferred dependencies. `RemoteScreenClient` and several related classes should take Dagger's standard lazy handle for these deferred dependencies instead. The wiring would then be conventional and easier to read, and it would stay consistent across the codebase.

Right now `RemoteScreenClient` takes `statusProvider`, `configProvider`, `cache` and `remoteServiceProvider` as `Provider2`. The same `Provider2` type shows up in other classes, such as `ExecuteJsFunctionCommandHandler`, `RemoteContentFetcher` and `MediaClientSupplier`. Its purpose is unclear, and the way these dependencies are used looks like deferred, fetch-on-demand access. `dagger.Lazy` expresses exactly that. I'll switch these parameters to `Lazy<*>` in the Kotlin constructor and to raw `Lazy` in the Java classes. I'll leave the `javax.inject.Provider` parameters, like `scheduler` and `configProvider` in the JS handler, alone, because they may rely on getting a fresh instance on each call.

Call sites need a check. Any `.get()` on these fields should work unchanged, but anything that calls a method specific to `Provider2` will break. Wherever these objects are constructed, the callers must now pass a `Lazy`. `Lazy` memoizes its value, so code that expected a new value on each call would quietly change behavior, and I need to look for that. A test should build `RemoteScreenClient` with `Lazy` instances and confirm that each dependency is resolved only once, on first use.